When the user starts an in-app payment through the plugin flow, a "paying" progress dialog appears while the app waits for the Alipay client to answer. If the user presses Back during that wait, the dialog should close and the user should stay on the payment screen, free to try again or choose another option. Today that does not reliably happen: the wait can leave the user stuck behind the dialog, or Back can take them off the payment screen. This matters because the Alipay app may be open for a long time or never answer.

The payment goes through PluginLoader, a BasePayTask. It shows a progress dialog and then waits for the Alipay client's result, which arrives through the task's private handler. While that result is outstanding, the dialog is the only thing on top of PayActivity. I suspect the dialog is either not cancelable or, when cancelled, finishes the host activity. Either way Back does not give the wanted result of a closed dialog with PayActivity still alive. I still need to read BasePayTask and PluginLoader to see exactly how the dialog is built and what its cancel path does.

The fix belongs where the dialog is created. It should be cancelable by Back, and cancelling should only dismiss it and drop the pending wait. It should not end the activity. Finishing PayActivity in the cancel callback is what I want to avoid, because the user expects to come back to the plans. I also have to think about a result that arrives after the user has cancelled. It should probably be ignored, or at least not try to dismiss a dialog that is already gone. That path needs a look so that it does not crash or toast twice.

For the test I hold the client's answer back. Through reflection, I replace the task's "handler" field with a plain main-looper Handler, so nothing ever replies, much as when the Alipay app is open. Then I pay with the "plugin" payment from ApiClient.getVipPayment and take ShadowDialog.getLatestDialog(). I check that it is showing, call onBackPressed, and idle the main looper. After that the test asserts that the dialog is no longer showing and that PayActivity is not finishing. The test needs imports for Dialog, ShadowDialog, ApiClient and assertFalse.